The quiz test only checks scoring on the last quiz, the landmarks one, with one right and one wrong answer. No test shows that a quiz scores full marks when every answer is right. The test should cover a full-marks case on a second quiz without repeating the answer-and-read steps.

Right now `everyQuizOpensFromItsRowAndScoresRightAnswers` opens all 12 quizzes through `playAll` and checks that each has three answer buttons. It then answers only `quizzes.get(11)`, with "Paris" and "Athens", and expects "Score: 1/2" in `bodytxt`. A scoring bug that only shows up on a perfect run, or only on other quizzes, would go unnoticed. I want to also play `quizzes.get(0)` with "Paris" and "7" and expect "Score: 2/2". I'm taking it that those are the right answers for the first quiz, since the content probably lives in the activity's data. That is worth checking.

The answer-twice-then-read-the-body steps would now appear twice. I'll pull them into a small static helper next to the test. It takes an Activity and two answers and returns the body text. That keeps both assertions to one line each. It reuses the existing `answer` and `text` helpers, so nothing else needs to change.